The Kotlin null-check helper is called through its full package path, kotlin.jvm.internal.Intrinsics, at every site in FolderActionHandler and in several sibling UI runnables. The class already imports other Kotlin helpers such as CollectionsKt, so these long inline names stand out. They make the folder-comparison conditions hard to read and wrap some lines awkwardly. I'd like the helper imported once per file and called by its short name, the same way the other Kotlin helpers are. Behaviour must stay exactly the same.

FolderActionHandler mixes two styles. It imports CollectionsKt and calls it by its short name, but every equality check and every late-bound-property failure goes through the fully qualified kotlin.jvm.internal.Intrinsics. That covers the areEqual calls that compare the folder key against "archive", "sent", "trash" and "spam". It also covers the check in the default branch that compares folderState.kind and folderState.key against "label" and the mail's id, and the throwUninitializedPropertyAccessException("root") calls. The long prefix hides the real logic. This hurts most in the line that picks between string 2131954121 and 2131954120 for trash or spam, and in the two-clause label check.

Nothing is broken. This is a readability fix. An import of kotlin.jvm.internal.Intrinsics plus the short name gives identical bytecode, because Java resolves the class at compile time either way. Every call keeps its arguments and order, and every throw null after a throwUninitializedPropertyAccessException call stays in place. Control flow and the menu-ordering logic don't move. These include the spam-first and non-sent branches, the trash-only entry and the archive-button exclusion.

Another option is a small local helper, for example a static equals wrapper, or Objects.equals from java.util. I'm not taking that route. It would touch semantics in subtle places and drift from how the sibling files read. It would also make the throwUninitializedPropertyAccessException sites inconsistent, since those have no java.util equivalent. A plain import is the least invasive change and matches how CollectionsKt, StringsKt and the others are already handled.

The main risk is a name clash. If the file already imports, or declares, another type called Intrinsics from a different package, the short name would be ambiguous or would bind to the wrong class. The existing imports need a look, and any wildcard imports should be checked for a conflicting Intrinsics. I also need to replace every qualified occurrence in the file, not just some of them. Leftover fully qualified calls would still compile, but they would defeat the consistency goal.

The same cleanup applies to the related runnables: UiTask5, UiDispatchTask and UiActionRunnable. Each one uses the qualified form for its throwUninitializedPropertyAccessException guards, and UiDispatchTask also uses it for areEqual comparisons such as the "timeout" reason check and the localIdentity filter. Each file gets the single import and short-name calls. The property-name strings passed to the throw helper ("sendBtn", "bar", "recycler", "subtitle", "session", "headerCount" and so on) must stay exactly as they are, even where they differ from the field name. Those strings end up in the exception message. Other files probably follow the same pattern and should get the same treatment.

Since behaviour is unchanged, a clean compile is the main check. If tests exist, a useful one would pin the menu contents for each folder key. For "spam", the first item comes from string 2131954202. For any folder other than "spam" or "sent", it comes from string 2131954265. For "trash", the string-2131954226 entry is present. The archive button should be missing for "archive" and "sent". A test should also confirm that leaving a removed label switches to the inbox folder, and a grep should show no remaining qualified references.